The selected-training screen no longer builds. It still imports the font helper from a package that is no longer used elsewhere, and it still calls the data component by method names that have since changed. It should compile again and load its exercises and last-training info exactly as before.

Right now SelectedTraining imports FontLoader from utils. The sibling screens import it from app.common2, including CreateTraining, which moves there from common. Its two background tasks call the data component's getTrainingExercises with plan number, training number and the localized no-group string, and getLastTraining for the unfinished-session info. The data component's API has probably been renamed across the board: the other screens now call saveTrainingPlan, getTrainingPlanExercises, loadTrainingPlans, duplicateTraining and others. That leaves this file referring to names that are probably gone.

The fix is to repoint the calls and nothing more. The three-argument exercise load becomes loadTrainingExercises, which is distinct from the two-argument getTrainingPlanExercises that CreateTraining uses, so I must not merge the two. The last-training lookup becomes getUnfinishedTrainingPlan. The arguments stay the same, including the no-group string read from resources. The return types still need a look to confirm they match exercises and lastTraining. A check should confirm that the screen lists exercises under the no-group label where it applies and still picks up an unfinished training.